The top native banner in the file list still sits on an older loading base class. The other file-list ads now share one loading panel base, so this class no longer lines up with them. It overrides members under names the shared base doesn't use. Its ad-source list is loosely typed. It reaches into slot and enable state through names the base no longer offers. This ad should use the same panel base as its siblings, keeping its current behaviour: the remote on/off switch, no auto-refresh, and source-dependent sizing of the media and button.

Right now FileListTopNativeBannerAd extends AdLoadingOverlay. It overrides `placementName()` and `onAdClicked()`, and both return a string. `onAdClicked` is an odd name for what is really the ad's name. `getAdItems` returns a nullable `ArrayList<Any?>?`. The class reads and writes a `slot` for loading state, pending-load state, the pending ad info and the refresh flag. It toggles itself through `isEnabled`.

Its sibling FileListBannerAd is moving to AdLoadingPanel with the same set of renames. TemplateAdManager and GuideBannerAd are on AdLoadingPanel too. They override `getPlacementName()` and `getAdName()`, and return `ArrayList<AdSource>` from `getAdItems`. BaseBannerAd now declares `getAdItems(activity): ArrayList<AdSource>` as abstract and exposes `bannerSlot`. So the cause is contract drift. This class is the one still shaped for the overlay base, and it won't line up with the panel's abstract members or slot naming.

I could keep AdLoadingOverlay alive and adapt it. The other file-list ads are converging on one base, though, so a second parallel base would just let the names drift apart again. I'll move this class onto AdLoadingPanel and make the overrides match. Concretely, `placementName` becomes `getPlacementName`, `onAdClicked` becomes `getAdName`, and `getAdItems` returns a non-null `ArrayList<AdSource>`. That last one needs the `source.AdSource` import. Every use of `slot` becomes `bannerSlot`, and `isEnabled` becomes `adsEnabled`. The bodies stay as they are: the decoded strings, the `AdSourceFactory.buildNativeSources` call with its layout id and `AdError("B_N_FileTop02", 5)`, and the dimension ids.

The non-null return type matters. The old signature allowed null, and the base now expects a concrete list. I need to confirm that what `buildNativeSources` returns is really a list of AdSource and is never null. Otherwise the override won't type-check, or a caller could hit a null it no longer guards against. `requestAd` keeps its logic. It treats the ad as ready if the slot is already loading, or if `isReady` holds and there is no pending load. Only the slot reference changes.

The layout code compares `bannerSlot.pendingAdInfo?.id` against decoded ids to pick the media height and button size. `pendingAdInfo` has to exist on the panel's slot with the same meaning. If it doesn't, the sizing quietly falls into the else branches. The singleton setup in the companion sets `adsEnabled` to whether `KEY_TOP_NATIVE_SWITCH` differs from 0, and sets `bannerSlot.canRefresh = false`. It is worth checking that `adsEnabled` is the flag the panel actually consults before loading. Callers elsewhere in the project that touch `slot` or `isEnabled` on this class, or call `placementName()`, probably need updating too.

A test should pin down a few things. After the instance is created, `adsEnabled` follows the config switch: true when the config JSON is missing or the key is non-zero, false when the key is 0 or absent, since `optInt` returns 0 for a missing key. `bannerSlot.canRefresh` should be false. `getAdItems` should return a non-null list of AdSource. `destroy` should clear the static instance. `requestAd` should report ready while the slot is loading, and not ready when a pending load exists without an active load.